The highway add screen still uses the duplicate string helper `StringUtils2` to check the name, length and remark fields. It also calls an unclear method, `y2`, on its grid layout manager to set the orientation. The sibling highway and forestry screens are moving to the single `StringUtils` helper and to the ordinary layout-manager API. This screen should do the same, so all the collection forms read alike and the duplicate helper can be dropped. Validation and the two-column vertical photo grid must behave as before.

Today the screen builds a `LinearLayoutManager`, replaces it at once with a two-column `GridLayoutManager`, and calls `y2(1)` on it. From context that call sets the orientation, but the name says nothing. For validation it calls `StringUtils2.isEmpty` on the name, which blocks saving with a toast. It calls `StringUtils2.isNotEmpty` on length and remark, so the model keeps its default for either when the field is blank. The other highway and forestry activities are dropping `StringUtils2` for `StringUtils` and `y2` for `setOrientation`. This file would be the odd one out, and it would keep the duplicate helper alive.

The fix is a like-for-like swap. I change the import and the three call sites to `StringUtils`, and replace `y2(1)` with `setOrientation(1)`. I keep the literal `1` rather than a named vertical constant, as a sibling does, to keep the edit minimal. That only holds if `setOrientation(1)` means what `y2(1)` meant. I should confirm that 1 is the vertical value in the RecyclerView version in use, and that `StringUtils.isEmpty` and `isNotEmpty` treat null and empty strings the same way `StringUtils2` does.

The edge cases are the name check and the blank length and remark fields. It is worth checking a whitespace-only entry, because whether it counts as empty depends on the helper. A test should pin three things: an empty name shows the toast and nothing saves; blank length and remark leave the model's defaults untouched; and the photo grid still lays out vertically in two columns. Once no file imports `StringUtils2`, it can probably be deleted.